On the ranking screen, when a pull-to-refresh request fails (for example, the network is unreachable), the spinner keeps spinning forever and the user gets no message. A failed refresh should stop the spinner and show a toast saying the data failed to load and to retry later. The rankings that were already on screen should stay visible.

In RankingA, the refresh request's Retrofit callback has an empty `failure(RetrofitError)` override. So when the call errors, nothing ever calls `swipeRefresh.setRefreshing(false)`, and the spinner stays up. The user also sees no feedback. The fix is to do in `failure` what a completed refresh should do: clear the refreshing state, and post handler message 900. I expect that message to produce the "数据加载失败，请稍候重试" toast, but I still need to check that `sendHandlerMessage(900)` maps to that text in BaseActivity's handler. I don't touch the list adapter on failure, so the existing data remains. I don't build the toast inline because the handler path probably already covers this message for other screens.

The test first lets the activity load its five stub rows. It then breaks the connection by pointing `https.proxyPort` at port 1, sets refreshing to true, and calls `onRefresh()`. It waits until the spinner stops, and restores the port in a `finally` block so other tests aren't affected. It asserts that the latest toast has the failure text and that the adapter still holds 5 items.